The constant naming the single row view type in RunsAdapter is misspelled as RUN_TYPE_DEFUALT, and the sibling adapters share the same typo. It makes the code harder to search and read. The name should be spelled correctly, with no change in behaviour.

RunsAdapter has a private static final int, RUN_TYPE_DEFUALT, set to 1. getItemViewType returns it for every position, and onCreateViewHolder compares viewType against it before inflating R.layout.row_run into a RunDefaultViewHolder. There is also a comment stating that this branch always runs. The misspelling appears in the declaration, both uses and that comment. Because the constant is private, renaming it cannot break callers outside the class. The value stays 1, so view-type dispatch behaves exactly as before.

I am renaming it to RUN_TYPE_DEFAULT everywhere in this file, comment included, so a search finds every reference. RunAdapter and RunResultAdapter carry the same misspelled constant and get the same rename. In TasksAutoCompleteAdapter I am also fixing selectedLanguegeCode to selectedLanguageCode. Since this is a pure rename, no new test is needed. The build compiling, and rows still inflating in each adapter, is enough to confirm it.